The "me" tab of the demand home screen breaks after Android recreates it, for example after a rotation or process death. It loses its link to the hosting demand home page, so launching the post flow, including the car-owner check, fails. It should keep working after recreation.

DemandMeFragment holds the DemandHomeFragment in mFragment, which only the one-argument constructor sets. launch() relies on it on both paths, the car-owner check and the direct post screen. When the system restores the fragment, it goes through the no-argument constructor, so mFragment stays null and launch() probably hits a null reference. The host is still reachable, since this fragment is nested inside DemandHomeFragment, so getParentFragment() returns it.

In onCreateView, before inflating, I fill mFragment from getParentFragment() when it is still null and the parent is a DemandHomeFragment. Normal construction is left untouched. The instanceof check means that another host simply leaves the field null, as it is today. The launch() doc comment also needs updating so it no longer credits the constructor. No other files change alongside this one, and I still need to check whether other uses of mFragment can run before onCreateView. A test should recreate the activity with this tab showing, then trigger launch() for both car owners and other roles.